The style adapters still read their row views through older view holder field names: mainLayout, unlockIcon, imgSetAsDefault, imgMenuOptions, bulletText and addIcon. The holders now use different names, so the adapters no longer line up with them. Binding should go through the holders' current names, and click handling, bullet numbering and menu behaviour should stay as they are.

In TextStyleAdapter's bind method, the row layout and the unlock icon are fetched from the view holder and each gets a StyleClickListener. The row uses type code 0 and the unlock icon uses type code 1. The set-as-default and menu-options images are fetched the same way and then configured in a switch on the type string's hash code. The holder's fields are being renamed to overlayLayout, lockedView, favImage and menuImage, so every read of them has to follow. DecorStyleAdapter needs the same treatment: its bulletText becomes bullet and addIcon becomes addImage.

I am only changing which field each local variable reads from. I keep the local variable names, the null checks, the listener type codes, the position + 1 bullet text and the hash-code switch exactly as they are, so behaviour should not change. I still need to check the view holder classes themselves, and any other adapters or layouts that use these fields, because they probably change along with this. A useful test would bind a row and confirm that tapping the row sends type 0, tapping the lock sends type 1, and the bullet shows the position plus one.